Any page shown in the app's web views can call `androidAuthHandler.postMessage(accessToken, refreshToken)` and replace the stored access and refresh tokens. That includes pages outside the Labs site, such as a partner's page shown during web sign-in. Only Labs pages are meant to hand tokens back. Calls from any other page should be ignored, so a page the app does not control can no longer change the user's session. The class documentation should say that token hand-back works only while a Labs page is shown.

Right now `init` registers `AuthHandler` as `androidAuthHandler` on every web view built from `BaseFragmentSenseWebView`. Its `postMessage` writes both tokens straight into `accessTokenProvider` without checking anything. Labs and Learn pages stay in the WebView, and the `WebAuthFragment` subclass shows a partner's page. Any of those pages can call the bridge and overwrite the session. From what I know, only `LabsFragment` gives its pages the bridge shim, so the Labs origin is the one that should be allowed to set tokens.

A `@JavascriptInterface` method runs on a background thread, so I can't read `webView.url` there, because WebView calls belong on the UI thread. Instead I'll record the URL in `onPageStarted` in a `@Volatile` field and read it from the handler. I'll also keep the trusted origin, taken from `SenseApiClient.appSettings.labsEnv.url`, in a second volatile field set in `init`. Another option is to register the interface only in `LabsFragment`, but that moves the wiring out of the base class and changes every subclass. A newer origin-scoped message listener would probably need a different API on the page side, so I'm not using it. A guard at the top of `postMessage` keeps the page-side contract unchanged.

The comparison parses both strings with `Uri.parse` and requires a non-null page host. It then requires the scheme and host to match, ignoring case, and the port to be equal. `Uri.port` is -1 when no port is given, so a default-port page matches a default-port Labs URL but not an explicit-port variant. I accept that. A null current URL, for example before any page has started, or a null trusted link returns false, so the message is dropped. Learn pages now fall outside the allowed origin, so the KDoc has to say that tokens are accepted only while a Labs page is shown. There is a timing detail: `currentPageUrl` reflects the page that most recently started loading. A message sent late by the previous page is judged against the new URL.

Tests should cover these cases. A call from a Labs-origin URL sets both tokens. Calls from another host, from a different scheme or port, and from before any page has started all leave `accessTokenProvider` unchanged.